The view/like/chat/hotlist consumer does not tie its actor system to its own lifecycle. Stopping it leaves the system running, and starting it again depends on state set up elsewhere. Stop and restart should cleanly release and recreate the consumer's resources without leaking threads.

Right now start() only builds the map of event callbacks, creates a ViewLikeChatHotListEventCallBack for each event type and subscribes them. stop() unsubscribes m_profileViewCb, m_chatInviteCb, m_likeCb and m_hotlistCb and logs. m_system, the Akka ActorSystem the callbacks probably dispatch work to, is never created or torn down in either method. So after stop() its dispatcher threads keep running, and a restart has to rely on whatever set m_system before. Where it is set today still needs a look, probably a constructor or field initializer.

I'll make start() create the system lazily, only when m_system is null, under the name "view-like-chat-hostlist-consumer". That way a system that already exists is reused and not replaced. In stop(), after unsubscribing, I shut the system down and null the field so the next start() makes a fresh one. I unsubscribe first so no new events reach a dying system. The null guard also makes a second stop() harmless. A test should start, stop and start the consumer again, and check that the second start gets a live system and the old one has been shut down.